In the SKU list, each row's horizontal sub-list gets wider spacing every time the row is rebound or recycled while scrolling. The row can also crash when an item has no sku_content. Spacing should stay constant, and such items should bind without crashing.

In SkuItemViewBinder's bind path, the else branch clears newSkuContents and then calls addAll(item.sku_content!!). If sku_content is null there, the row throws. Using orEmpty() instead leaves the list empty and lets the row render. The other branch still uses sku_content!!.size for the "种颜色可选" text. I'd need to check what condition guards that branch before relying on it.

The spacing problem comes from the holder.binding.skuItemRc.run block, which adds a new SkuHorizontalItemDecoration on every bind. ViewHolders get reused, so decorations stack up and the offsets keep growing. I could remove existing decorations first, or add the decoration once when the ViewHolder is created. The smallest fix here is to add it only when itemDecorationCount is 0, because this binder puts only this one decoration on that RecyclerView. A test should bind the same holder several times and assert itemDecorationCount stays 1, and bind an item with null sku_content without a crash.